The comparator that sorts codes in the search results is called FileComparator, even though it compares Code objects and its own documentation talks about sorting codes. The misleading name makes callers harder to read. It should carry a name that matches what it sorts, with sorting behaviour unchanged.

On the filtered path, CodeSearchAdapter sorts searchItems with Collections.sort and a FileComparator built with FileComparator.SORT_TITLE. That class implements Comparator<Code>, and its Javadoc speaks of sorting the codes of a list by one of their texts in the current language's order. Nothing about it concerns files. The name is the only problem. The constructor still takes the sort int and the SORT_TITLE constant stays, so this is a pure rename and not a redesign.

I'm renaming the class, its constructor and the file to CodeComparator in the same sort package. In this adapter, the import changes and so does the sort call, which still uses SORT_TITLE. Other references to FileComparator elsewhere in the project probably exist and still need a look so nothing is left unresolved. Behaviour should not change: a test can check that filtered results still come out ordered by title, and that a query with no matches still yields the single type-1 message row.